The test helper that taps a menu row drives only an item click, with no finger-down. The menu now accepts a tap only on the row where the finger went down, so helper taps are ignored and menu-driven tests cannot open submenus or run actions. The helper should tap the way a real user does.

Right now tapItem in Ui waits for idle, finds the ListView inside the menu's dialog box, and calls Robolectric's performItemClick on the index. No touch events are sent before the click. The menu probably records where the finger went down and ignores an item click that does not match, so tests such as submenuShowsItsChildren and actionReachesItsHandlerAndUnknownNameIsTold probably never see the click take effect.

I'd rather not bypass that check or make the menu accept clicks with no finger-down in tests. Instead, the helper sends an ACTION_DOWN to the list first, at a y just inside the target row: the row's top plus one pixel. I find the row with getChildAt(index - getFirstVisiblePosition()) so it still works if the list is scrolled. That assumes the row is visible; if it is not, getChildAt returns null and the helper fails, and for a short menu that is acceptable. Then it calls performItemClick as before. The tests should show that tapping index 1 opens the submenu and that actions reach their handlers.